Importing houses and meters from the Excel templates goes wrong in several ways. Two communities that share a building name and code end up with only one building kept, so the second community's rooms and meters get lost. A room whose area cell is blank stops the whole import. An owner is skipped when the sex column is blank rather than when the name is blank. An owner is still written when the row's room cannot be found. Blank-text rows in the meter sheet are not reliably skipped. Imports should be correct, including a re-import done over existing readings.

The building de-duplication pass in ImportData compares only BuildName and BuildCode, and its comment says outright that community does not matter. If 阳光花园 and 绿洲小区 both have a 1号楼 with code 01, the later entry is removed, so rooms and meters for the second community have nothing to attach to. I add CommunityUID to that comparison. That fits the data better than a looser match on name alone, because a building only exists inside a community. The meter-type de-duplication nearby probably has the same flaw, since it matches on the type name only. Both communities in my test use 水表, so I need to look at that pass too.

Room area is read with Float.parseFloat on columns 8 to 10. A blank cell throws, the catch ends the import, and tables already emptied and refilled are left half done. I make a blank cell count as 0 and keep the throw for other non-numeric text. Skipping the row instead would lose a room that is otherwise valid. Treating all bad text as 0 would hide real typos.

The owner and co-owner checks test columns 12 and 18, but the names being stored come from columns 11 and 17. So a blank sex suppresses the owner, and a blank name would still create one. I switch both checks to the name columns. I also require model3.ID() to be greater than 0. The room is looked up by floor, name and code, and a row whose building code does not match still yields a model with no real ID. Writing an owner then would point ListUID at no room. Such a row should also be reported as failed rather than passed, so the progress message carries the row index instead of -1 in that case.

In the meter import, blank rows are found with content == "", which is a reference comparison. It only works when the library hands back an interned empty string. A cell written with empty text can fail that check and be treated as data. I change it to "".equals(content).

The tests write into the template sheets with a small helper that puts pipe-separated values into a row. A second helper records one reading, then confirms the import dialog so the meters import again over existing data. One test adds a 绿洲小区 room and meter that reuse the building and meter type. It expects 4 rooms and 6 meters after import, and still 6 after a re-import. Another test blanks 李四's sex and adds 赵六 under a mismatched building code. It expects 3 owners, with 李四 linked to room 102's UID. A blank area cell on 201 should import with Area_Use equal to 0. A meter row that probably repeats one already in the template, plus a blank-text row, should leave 5 meters, both on import and on re-import. The existing overwrite test also checks that 5 meters remain.